The magnifier preview used while erasing is hard to read and easy to misread. Its public flag for which corner the preview sits in has a name that says the opposite of what it does: when set, it selects the first corner, the top-left one. Colours and paint options are written as bare numbers such as -1, -12303292 and 1, and the local variables are single letters. I want this class to read plainly, with names that match behaviour and colours and flags that are named, while what the user sees and how touches move the preview stays exactly the same.

The previewer keeps two candidate corners in `centers` and a boolean that picks between them. `getActiveCenter` returns `centers[0]` when the flag is true, and the flag starts true. Its name, `useSecondCenter`, says the reverse. The comment on `getActiveCenter` already has to explain that true means the top-left corner, which shows the name misleads. `onInterceptTouchEvent` flips the flag when a touch lands within `previewSize` of the active centre, so the preview jumps to the other corner. I am renaming the flag so it states its meaning and leaving the selection logic alone. I could keep the name and invert every use, but that changes the initial state and the indexing together, and that is easy to get wrong. A rename leaves behaviour fixed.

The field is public. That makes the rename the one piece that can break things outside this class. I still need to search the project for any reads or writes of `useSecondCenter`, for example from the erase view that owns this previewer. Every use I find gets the new name with the same meaning: true still means `centers[0]`. No use should be inverted.

The rest is about literals. `new Paint(1)` is the anti-alias flag, so each construction in the draw path and in the constructor should use `Paint.ANTI_ALIAS_FLAG`. The indicator colour is -12303292 for bright pixels and -1 otherwise. The comment already says the first is dark grey 0xFF444444, which is the value of `Color.DKGRAY`, and -1 is `Color.WHITE`. The same applies to the white border paint. The cast of the shader to `Shader` does nothing and can go. In the luminance block, I am giving `c`, `v` and `center` names that say what they hold: the sampled pixel, its weighted luminance, and the chosen indicator colour. `center` is a bad name in a class where "center" already means a corner position.

Edge cases stay where they are. The sample coordinates are still clamped into the bitmap before `getPixel`. A fully transparent pixel is still treated as black, so it gets the white ring. The threshold is still luminance strictly above 186, with weights 0.299, 0.587 and 0.114. The inner dot is still the per-channel inverse of the ring colour. Alpha comes from the ring colour and is then forced to 255. Both named colours are opaque, so the inverse of dark grey is light grey and the inverse of white is black, the same as before. The ring alpha of 150 and the radii do not change.

Nearby view classes have the same sort of noise and I am cleaning it in the same pass. There are unnecessary casts on click listeners and on `inflate`. A raw orientation value of 1 can become `Configuration.ORIENTATION_PORTRAIT`. There is an unclear reflective field name in the view pager, a redundant reassignment before drawing the checkered background, and a local that only shadows a field. None of these should change behaviour either.

A test should pin down the observable behaviour, not the names. Right after construction, `getActiveCenter` returns `centers[0]`. One intercepted touch near that centre switches it to `centers[1]`, and a second switches it back. A touch farther than `previewSize` away leaves it unchanged. The intercept must always return false. For the indicator, a transparent pixel, a black pixel and a pure white pixel should produce white, white and dark grey rings respectively, each with the expected inverse inner dot.